The comment-building loop in HeaderWordsAndGrammar is hard to read. It copies sizeV into a redundant local `size`, and it tracks whether a comment row was already added with a flag named `isA`, which says nothing. Clean this up so the intent is obvious, without changing behaviour.

Right now the loop copies sizeV into a final local `size` and uses it for both the loop bound and the call to initCommentViewI. That copy adds nothing: sizeV is used directly before and after, and nothing is captured in an inner class that would need it to be final. So I'll use sizeV directly in both places. The flag `isA` is set to true whenever initCommentViewI returns null, addComment builds a row, and the loop adds that row to llComment. After the loop it stops `item` from being added a second time.

I'll rename it `isCommentAdded` so that guard explains itself. This is purely a naming cleanup. The loop bound, the condition `item != null && !isCommentAdded`, and the imgSep visibility logic stay exactly as they are. No callers or other files should be affected, since all of this lives inside one method. Existing behaviour, including how often rows are added to llComment for a given comment list, should come out identical.